SyncUtils still builds its translucent grey overlay through the old DrawableUtils helpers, while drawable construction is moving into ShapeDrawables. The overlay should keep looking the same, with no dependency left on DrawableUtils.

Right now layerOverDefault builds a state drawable from two copies of 0x99a0a0a0 through DrawableUtils.fromColors. It then stacks it with the given drawable through DrawableUtils.combine. This is the only place in this file that uses DrawableUtils, apart from the import. The need is consolidation: ShapeDrawables now holds the shape and colour drawable helpers, including a new solid factory, so the grey layer should come from there too. I point the call at ShapeDrawables.createColorStateDrawable, pass the same two colours, and combine through ShapeDrawables.layerOver, keeping the argument order of aDrawable first, then the grey layer. I swap the import. I don't build a LayerDrawable by hand here, because that would copy logic the helper class should own.

I still need to check that createColorStateDrawable maps its two colour arguments to the same states as fromColors. I also need to check that layerOver draws its second argument on top, as combine presumably did. Otherwise the grey overlay could end up under the icon. Other callers of DrawableUtils probably need the same migration. A test should confirm that the popup item background still shows the grey layer over the supplied drawable, in both normal and pressed states.